The return (devolução) request screen no longer builds, because the destination list it sends to the request-creation service is still typed as geocodes. The chosen destination is now a different class. The screen needs to compile again and send the selected destination unchanged.

In the request-sending code of DevolucaoInsActivity, the single destination is wrapped in a one-item list, lstDestino, before posting to Solicitacao/CriarSolicitacao. The list is declared as List<Geocode>, but objSolicitacaoObjeto.getObjDestino() now probably returns a Destino. So the add call no longer fits the list's element type. The fix is to declare the list as List<Destino> and import Destino from the classe package.

I could convert the Destino back into a Geocode, but that would drop whatever extra fields Destino carries. It would also disagree with what the service payload probably expects now. Since no other file changes, I still need to check that whatever serializes lstDestino accepts Destino objects and produces the field names the webservice reads. A test should confirm that the request body holds exactly one destination matching the one the user selected.